Turning the "run service" checkbox off in Settings does not stop app protection right away, and turning it back on does not resume it. It should. The user should not have to wait for some later event before protection changes, or wonder whether it changed at all.

Right now the settings fragment does nothing when "run_service" is toggled. It only relies on the preference being stored. SuperProtection appears to read the run-service flag only when it gets a command, so a running monitor thread keeps going until something else pokes the service. The old test got around this by setting the flag and then calling onStartCommand(command(1)) by hand. That is exactly the step the UI never does. So in the change listener I write the new value through PrefsHelper.setRunService before returning true. I do this so that the service reads the new value and not the stale stored one. Then I send command 1 with SuperProtection.sendCommand, which reuses the service's existing path for rereading state instead of adding a separate stop/start API.

For edge cases: switching it on again while a protected app is in front should lock that app right away. Switching it off should let the monitor thread finish, and the protected app should run without a lock screen. The test should click the run_service row in the settings list and feed the started-service intent into onStartCommand. It should check that the monitor thread dies, and after the checkbox is on again, that PinActivity launches for the foreground app. The test should not set the pref directly.